Starting a new game with fewer players after a larger one leaves seats from the earlier game in place. Play in the new game can then behave as if those old seats were still at the table, for example in whose turn comes next. Each new game should start with only its own seats.

When a game is set up, `GameScreen` resets state such as `currentPlayer = 1` and `finishStep = 4`. The static `trackOne` to `trackFour` columns are only assigned where the chosen layout uses them. A four-player game fills all four. A following two-player game probably sets only its own seats, and the rest keep their old columns. Turn passing, which probably skips null seats, then still finds those stale columns and may hand the turn to a player who is not in this game. I clear all four tracks to null right after `currentPlayer` is set, before the layout assigns the seats it needs. That covers every layout path in one place. The other option is to make each layout assign all four explicitly, which is easy to miss when a layout is added.

The test plays a four-player game with a piece on `trackThree`, then starts a two-player game. It places a piece on `trackOne` at 30 and rolls a 3. It pins the move to index 33, the turn passing to player 3 rather than an old seat, and the dice becoming touchable again.